In the "add time succeeded" dialog, tapping the title runs the callback but never grants the extra 30 minutes of VPN time the dialog advertises. Tapping it should add the 30 minutes, run the callback, and close the dialog, so users actually receive the time they were promised.

Right now the title view's click listener in AddTimeSucceedDialogFragment only calls callback?.invoke(). Nothing there credits the 30 minutes, and the dialog stays open, so the tap does nothing the user can see apart from whatever the callback does. The project already routes numbered actions through ClickHandler, which takes an action id and a host fragment. I plan to hand the click to ClickHandler with a new case, 13, and pass this fragment as the host, rather than adding the time inline here. That keeps time-granting logic in one place with the other click actions and avoids copying it into the dialog.

ClickHandler needs a branch for 13 that adds the 30 minutes, then calls the fragment's callback, then dismisses the dialog. It has to run the callback before dismissing so the host still hears about it. The callback may be null, so that branch must tolerate it. A test should check that one tap adds exactly 30 minutes, runs the callback once, and closes the dialog.